The CATEGOTY activity is hard to read. Some types are written with long fully qualified names where the short name would do, and the locals that save the "isbuffer" preference carry unclear numbered names. I want these tidied so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In CATEGOTY the adView field is declared with the full com.google.android.gms.ads.AdView type, and alertExit builds its prompt through android.app.AlertDialog.Builder. The rest of the class refers to types by their short names, so these two stand out. In onOptionsItemSelected, the handler that flips the buffer setting stores Defines.isbuffer through locals called sharedPreferences1 and editor1. The "1" suffix suggests some earlier clash, but nothing nearby needs it, so I am renaming them to sharedPreferences and editor. The same cleanup renames json2 to availableChannels in JsonParserServer, where it holds the parsed "available_channels" value.

This is purely a rename, so I need to confirm two things. First, the short AdView and AlertDialog names must resolve to the same classes. That means checking the imports: the Google ads AdView and android.app.AlertDialog should be imported, and no other import with the same simple name should shadow them. Second, no other local named sharedPreferences or editor may already be in scope in that branch. A test only needs to show that toggling the menu item still saves "isbuffer", and that the exit dialog and ad view still appear.